Every generated-style binding in the app, including the phone number form binding, extends the library's ViewDataBinding directly. Each static factory also reads a meaningless static value it never uses. We want all bindings to share one app-level parent so common behaviour can live in one place, without that stray read.

Right now UpdatePhoneNumberFormBinding extends ViewDataBinding. Its inflate method first assigns androidx.databinding.f_2.b to a local named ignored, which the comment admits is unused. Only then does it call ViewDataBinding.inflateInternal with layout 2131492994 and a null component. The same unused read is copied into the bind and inflate helpers of the other bindings. Its purpose is unclear. The only possible effect is forcing class initialization of f_2. I need to check whether anything depends on that before dropping it everywhere.

I am switching the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding on every binding, rather than patching each class on its own. That gives one place for shared setup. The base class must expose the same protected constructor signature the subclasses already call, and it needs a look to confirm this.

The factory calls themselves stay as they are, still static calls on ViewDataBinding, with the same layout ids and casts. Tests should pin down that inflate still returns an UpdatePhoneNumberFormBinding for that layout. They should also check that it is an instance of the new base class.